Copying a stream's bytes into another stream is written out by hand in two places: once when a sound is loaded from the assets or from private storage into memory, and once when an exported file is written into the media store as a ringtone. The duplicated buffer loops should become one shared copy routine, so a fix to it happens in one place and the behaviour stays the same.

Right now loadSound in RoboVoxApp opens either the asset "sounds/<name>.pcm" or the private file, reads it through an 8192-byte buffer into a ByteArrayOutputStream, and closes the input. ExportResultRunnable has the same loop, but from a FileInputStream to the content resolver's output stream for the new ringtone URI, and it closes both streams. I want a single static copy(InputStream, OutputStream) on RoboVoxApp that keeps the same buffer size and the same read-until-not-positive loop, closes the input, and closes the output too. Closing a ByteArrayOutputStream does nothing, so closing both is harmless for loadSound, and it matches what the ringtone path already does. The method stays package-private static so ExportResultRunnable can call it without an instance, and that file can then drop its now-unused InputStream and OutputStream imports.

Exceptions behave as before: an IOException still escapes to each caller's catch. As before, neither stream is closed if a read or write fails. A null output stream from openOutputStream still surfaces as a RuntimeException, which the ringtone code already catches. A test should check that the copied bytes match the source exactly, including empty input and input longer than one buffer, and that both streams end up closed.